The tests build the card through `ProductItemCardView_.build(activity, null, 0)` and then cast the result to `ProductItemCardView`. Now that the generated builder returns the card type directly, the cast is redundant and triggers a "no cast needed" compiler warning. The tests should compile cleanly without it.

Both tests in ProductItemCardViewTest get a card from `ProductItemCardView_.build(activity, null, 0)` and cast it with `as ProductItemCardView` before adding it to a FrameLayout or calling `addItemToList`. The builder's declared return type probably already is `ProductItemCardView` or a subtype, since `ProductItemCardView_` looks like the generated subclass. That makes the cast a no-op that Kotlin flags. This likely ties in with other changes to the view or its build setup, which I still need to look at.

The fix is to drop the cast at both call sites and let inference give `card` the builder's return type. I am not adding an explicit type annotation because nothing in these tests needs to widen the type. Everything used afterwards, such as `addView(card)` and `card.addItemToList(...)`, should still resolve if the return type really is the card class. That is the one thing to confirm before changing it. The test bodies and their assertions stay the same. The check is that the tests compile without warnings and still pass.